Several scenario tests for spaces and settings still confirm their outcomes by calling backend endpoints directly and parsing the JSON replies. That ties each test to field names and response shapes a user never sees, and it skips part of the journey. The owner approving a join request and the member confirming a notice happen as raw requests, not through the app. These tests should do every step, checks included, through the app's own screens, toasts and lists, so that a pass means a person using the phone would really get that result.

In the spaces tests, many cases drive the UI and then reach past it. They call `post(...)` against endpoints such as spaceList, spaceInfo, UserAdminList, getSpaceUserBacklist, getMoresSpaceMateList, activityPhotos, myOrderlist and getStudentList. They then assert on Gson fields like `uid`, `space_logo`, `is_join`, `pay_status` or `rel`. Two helpers, `info(spaceId)` and `space(name)`, exist only for this. The worst cases are the join-request test and the notice test. There, the second user's part of the scenario runs entirely over HTTP: reading the type=5 message, calling repMessage, calling getNewSpaceAdvise and userConfirm. The app's approval and confirmation screens are never exercised.

The cause is that these tests mix two roles, UI scenario and backend contract check. I want them to be user scenarios only. So I drop every JSON assertion and rely on what the screens show. For the join request, the owner logs in with `storeLogin("13800000002")` and launches MainActivity. If a `[dialog]` is on screen, the owner closes it with `iv_ok`. Then the owner opens the message tab `main_message_rb`, chooses 审核, and taps `agree_view` on 小林妈妈's row. The toast should read 已同意. Afterwards the applicant opens My Spaces and 2021级一班 should be listed. That replaces the userusernums count.

For the notice, the member launches MainActivity. The screen should show `tv_notice_content` with 下周一交秋游回执, and the member confirms with `iv_ok`. When I switch back to the owner, there is one extra screen on the stack, the member's home. So I need an extra `back` before the existing one, ahead of `view_space_notice`. I have to get this right or the next click lands on the wrong screen. The reader check already covers 小林妈妈 through `listed`, so the showReadUserInfo lookup can go.

Elsewhere I keep the UI checks that already exist and drop the JSON tail, strengthening a check where only the backend proved the result. The logo upload has no visible effect besides its toast, so I assert 修改成功. For the blacklist, I open `view_space_blacklist` and look for 小林妈妈, instead of reading getSpaceUserBacklist. For deleting a child, the existing check only asserted 林小雨 was gone. Now it also asserts that 林晓林 is still listed, which covers part of what the getStudentList check did. Some facts have no visible form and are simply not asserted any more: the owner uid, school name, admin user_id, `is_join` flags and the order amount. I accept that trade. The screens already show names, counts such as 空间信息(1) and 班级花名册(2), and toasts.

Once the JSON helpers and the `JsonArray`, `JsonElement` and `JsonObject` imports are unused, they go. The settings tests need the same treatment. `openSettings` no longer needs to return the token, and the 1005 code checks after logout and account deletion go. Re-registering after deletion should use the login screen: type the number into `text_phone`, tap `yzm_btn`, type the code from `smsCode` into `txt_pass`, tick `iv_checked`, tap `login_yzm`, then read `me_name` on the My tab. Whether `post` in the shared test base is still used elsewhere needs a look before I decide to keep it.

The tests should pin down outcomes a user can observe, through the app's own flow: the right toast text, the right rows present or absent after each action, and the second user's part done on their own screens. The rewritten steps depend on the order of screens and on dialogs that may or may not appear. That is why the owner's launch has the conditional dialog dismissal and the notice test has the extra back.